The helper that builds a ColorStateList from a color string plus an alpha calls an Anko color helper through an opaque, unreadable name. It should call that helper by its real, documented name, so readers can see what it does and the code stays stable.

Right now the method in AppExtensionsKt checks colorString for null and parses it with Color.parseColor, which throws IllegalArgumentException for malformed input. It then passes the parsed int and the alpha to org.jetbrains.anko.g_2.a and wraps the result with ColorStateList.valueOf. The name g_2.a says nothing about its purpose. The Intrinsics message quoting "withAlpha(alpha)" shows the intended operation is Anko's withAlpha. So I'll point the call at org.jetbrains.anko.HelpersKt.withAlpha, which I believe is where that extension lives. I still need to confirm that HelpersKt exposes withAlpha(int, int) as a static method in the Anko version we depend on.

Parsing, the null check, the error behavior for bad strings and the returned ColorStateList all stay the same. Other call sites of g_2 probably need the same rename, so I'll search the project for them. A test should pin down that "#RRGGBB" with a given alpha gives a default color equal to the parsed RGB carrying that alpha, and that an invalid string still throws IllegalArgumentException.